Opening a menu from the Valralia menu list depends on an unchecked downcast of each menu-list entry to ValraliaMenu. Nothing in the types guarantees it holds, so a wrong entry would crash at runtime. The list should hand its entries straight to the menu screen, type-checked at compile time.

Right now onItemClick in the list adapter takes getBookingState().getSelectedShow().getMenuList().get(position) and casts it to ValraliaMenu before passing it to ValraliaMenuFragment.newInstance. A comment even points out the cast. The cast exists because the menu list's element type is not declared as ValraliaMenu. It only works as long as the tapped entry really is one. Otherwise it throws a ClassCastException when the user taps. I would rather fix the types at their source than keep casting at call sites. The show's menu list is probably made to return ValraliaMenu elements, or newInstance is widened to accept what the list holds. Then the cast, its comment and the ValraliaMenu import here all go away.

The other changed files presumably carry that type change. Any other caller of getMenuList that casts still needs a look. A test should check that tapping a position opens ValraliaMenuFragment with exactly that list entry.